When several rows in the remote treatment list each have a local photo waiting, uploading them goes wrong. One request starts per row at the same time, but every response is written back to the single remembered row and position. Images end up in the wrong slot or are lost, and the attribute update is sent after each response with only some of the URLs. Uploads should go one image at a time across all rows, each result should land where its image came from, and the attribute update should be sent once, after the last upload finishes.

Right now, uploadImages walks every row of remoteTreatments. In each row it takes the first image path that does not start with "http" and starts a NetGetPost for it, with no break, so one request goes out per such row. indexIJ is overwritten each time and ends up pointing at the last row started. The code has an isImageUpload guard, but nothing in this path appears to set it to true, so the guard never blocks a second pass. When a response arrives, doSuccessUploadImages puts the URL at indexIJ.getI()/getJ(). Concurrent responses therefore all target the last row, and the other rows' local paths are either left behind or replaced wrongly. updateAttrVlue also runs after every single response.

I want strict serialization: one request at a time, and indexIJ always describing that request. So I set isImageUpload to true just before executing, keep the task in a new uploadTask field, and break out of the loop after the first start. The flag is cleared in doNetGetPostResultNew when the flag is "upLoad". The existing chain, where doSuccessUploadImages calls uploadImages again, then naturally picks the next local image. Since that call sets isImageUpload again whenever it starts another request, I can call updateAttrVlue only when the flag is still false afterwards, meaning nothing is left to upload. That sends the full set of URLs once, instead of a partial set each time.

The risky case is a request that fails, returns empty or is cancelled. As I read NetGetPost, those paths probably never reach doNetGetPostResultNew, and that still needs a check. If they don't, isImageUpload would stay true forever and block all later uploads. Rather than adding callbacks in NetGetPost, I check at the top of uploadImages: if the flag is set but uploadTask's AsyncTask status is FINISHED, I treat the upload as no longer in flight and clear the flag. A retry from the user then works. A task that is still RUNNING or PENDING keeps blocking, which is the point.

A test should use two or more rows that each have a local image. It should check that only one request is outstanding at a time, that each returned URL replaces the right row and position, and that updateAttrVlue fires exactly once after the final upload. It should also check that after a request finishes without a callback, calling uploadImages again starts a new upload instead of doing nothing.